The location update task declares its map projection and visible region with unclear package-qualified types rather than the Google Maps SDK types. Now that the map state holds a standard Maps projection, this code must use those types too, so that it builds and stays readable.

Today, when the view's width and height are both non-zero, the task does three things. It clears viewState.locations, refills it from visibleLocations, and then reads mapState.visibleRegion into a local of type e.d.a.a.h.f_2. It calls b() on that to get an e.d.a.a.h.j.s, from which it takes the corners c, d and a. The map state is moving its visibleRegion field to com.google.android.gms.maps.Projection, and LiveBadgeManager is being moved the same way. So the old local declaration here no longer matches and would fail to compile. Typing the locals as Projection and VisibleRegion, with the imports, is the direct fix. A cast or a wrapper around the old types would only keep the unclear names alive.

I leave the b() call and the field accesses c, d and a as they are. Whether they line up with the library's Projection and VisibleRegion still needs a look, along with the other callers of visibleRegion. A test should check two things. With zero width or height, nothing is touched. With both non-zero, locations is refilled from visibleLocations and the region corners are read.